The launcher tests only cover opening Info from the carousel and coming back. Nothing checks that Info's help text scrolls, or that the sound and music toggles switch and survive a Quit and restart. Nothing checks that an expired trial shows its own screen with a working Exit, or that pausing and resuming the MIDlet stops and restarts the right screen. These are the paths a player actually takes, and they can break without anyone noticing. The launcher tests should drive all of them with keys and lifecycle calls, as a player or the phone would.

Today there is one test. It starts the emulator and waits for `currentState` to reach 1 after the splash. It presses RIGHT once to arm the carousel, then twice more with 400 ms pauses, and asserts that `selectedIndex` is 2. Then it presses SELECT and expects state 4. It checks that the help text begins with localized string 200, with backslashes turned into newlines, and ends with "Version: 1.0.0". A final SELECT should bring back state 1. Every other launcher behaviour goes unchecked.

The index-based navigation will not carry over to more tests. Which slot holds which entry depends on the carousel order and on the toggle states. So I want a `turnTo` helper that keeps pressing "6" until the game's `currentCommand` is the same object as a named command field on the MIDlet. It gives up after 8 tries and then asserts identity. That expresses intent ("go to Quit") instead of a count. I also want a `start(File)` helper that launches with an optional RMS directory, waits for the carousel and caches `midlet` and `game`. `reaches` should use the cached midlet. `ended()` compares `MIDletBridge.getCurrentMIDlet()` with it, so Quit and Exit can be detected.

For Info I want to cover more than the old test. It should confirm that `preloadedData` is set, and that LEFT and RIGHT move the carousel off Info and back. It should open Info with "5", then hold a key down so the text scrolls. `emu.press` probably presses and releases at once, so I call the display access's `keyPressed(-2)` directly, wait until `scrollOffset` is above 0, then release. I expect -2 to be the down key. It leaves with SOFT1 this time, so both exits get coverage, since the pause test still uses SELECT.

For the toggles, I read the sound icon out of the game's `anims` at `soundIndex` and expect cell 1. After turning to `soundOffCommand` and pressing SELECT, `soundEnabled` should be false and the cell 0. The slot in `commands` should now hold `soundOnCommand`. Then I quit through `quitCommand` and SOFT2, and restart on the same temporary RMS directory. Sound should stay off and music stay on, which shows the settings are stored and read back. This needs `Emu.start` to take a directory, which probably already exists.

For the expired trial I prepare that state in storage through the MIDlet's own private `writeRecord`. `Emu` has `get` and `set` but nothing to invoke methods, so I add a small `call` helper there. It walks up the class chain and invokes the first method with a matching name and parameter count. After a restart, the display's current screen must be a Form titled with localized string 14. `commands` must be null, so no game screen is built behind it. SOFT1 must end the MIDlet. I keep this test to the visible outcome and the missing game screen behind it.

For pause and resume, I open Info and call `pauseApp`. `thread3` must become null, and after `startApp` it must come back. The name form must still have 2 items, so resuming does not add its fields twice. Then I leave Info, turn to `playCommand` and start a game, reaching state 2. A pause there must drop back to the carousel at state 1. Each test stops its emulator in `@After`. The tests that restart stop the first instance themselves.